The hide image, video and file tests each carry their own copy of the "long press the first item, tap the second, check both are selected" sequence. The copies have already drifted apart, so behaviour is checked unevenly. The tests should share one consistent selection step.

Three test classes each carry the same selection sequence. HideImageTest, HideVideoTest and HideFileTest all fire the grid's long-click listener on position 0, then performItemClick on 0 and on 1, then assert that float_add is GONE. The copies have diverged. HideFileTest does not idle the main looper before its GONE assertion, while the other two do. One of them looks the grid up inline and the others use a field. Any fix to the sequence would have to be made three times.

I'm moving the sequence into the shared Ui test helper as a static method that takes the Activity and the GridView. I pass the activity in so the helper can find float_add without caring which screen it is on. I keep the grid as a parameter too, since two of the callers already hold it. Choosing the action-mode menu item stays in each caller, because each test passes a different action, and HideFileTest keeps its trailing VISIBLE check. The helper always idles the main looper before asserting GONE. That is a small behaviour change for HideFileTest and probably harmless, but its tests should be rerun to confirm. Ui needs the View, R, Activity and ShadowLooper imports, and the callers may end up with unused ones.